The data-transfer managers and Android helpers look up their database, dispatcher or Context from the shared injector, but that injector is no longer typed as a Koin component. Their fallback to the Koin root scope therefore no longer builds. The lookups need to compile again and keep resolving from the component's own scope when it has one, otherwise from the root scope.

In `store`, `CardAnnotationTransferDataManager` reads `_DiInjectorCore.shared` twice, once for `ContentDb` and once for `DispatcherProvider`. If the value is a `KoinScopeComponent`, it uses that component's `scope`. Otherwise it calls `getKoin().scopeRegistry.rootScope`. That else branch only compiles when the static type of `shared` is a `KoinComponent`. The declared type has probably been widened, so `getKoin()` no longer resolves. The same pattern exists in several other data managers and in the Android providers, so all of them need the same fix.

The smallest fix is to cast `shared` to `KoinComponent` at each lookup. The `is KoinScopeComponent` smart cast keeps working, and `getKoin()` becomes available again. Each caller also needs an import of `KoinComponent`. One alternative is to narrow the type back at the source, but other code probably depends on the wider type, so I'll leave that alone. The catch is that the cast throws if the injector is not a Koin component. Here in `store` that exception happens before the transaction, so it escapes instead of coming back as a failed `Result`. That behaviour needs a look. A test should cover two cases. A scoped component must resolve `ContentDb` and the dispatcher from its own scope, and a plain component must resolve them from the root scope.